The emoji GIF loading in the blog floor sub-item holder is built on a target base class, ImageResourceTarget, that is being renamed or replaced elsewhere in the project. This holder needs to use the new ImageViewTarget base so it keeps compiling and emoji GIFs keep showing as they do now.

Right now BlogFloorSubGatherUpAndUnfoldHolder imports ImageResourceTarget and, inside the per-emoji loop, passes ImageLoadUtils.GifLoader.loadGif an anonymous subclass of ImageResourceTarget<ImageView, GifDrawable> wrapping emojiImages[i]. That subclass overrides onResourceReady and captures the loop index as a final local, because the comment notes the callback has to know which slot the load was started for. The base target class is moving to the name ImageViewTarget in other files, so this holder has to follow or it stops compiling.

I only change the import and the type in the anonymous class. The generic parameters, the wrapped view and the onResourceReady override stay exactly as they are. I still need to confirm that ImageViewTarget has the same constructor taking the view and the same callback signatures, so the override still binds and is not silently turned into a plain new method. After that I'll check that no other use of ImageResourceTarget is left in this file. A test should pin down that emoji GIFs still land in the right emojiImages slot when several loads finish out of order.